Filter fields on a record list sometimes show a blank caption when the label name is empty. They should fall back to another name the field carries. Separately, a restored spinner filter sends an empty value even though it still shows its chosen text, so the filter the user set is lost.

Today `label` takes `labelName` and falls back to `internalName` only when it is null. An empty string stops the chain, so a field whose label name is blank gets no caption. `fieldName` is never consulted. I will take the first of labelName, fieldName and internalName that is neither null nor empty, and use "" if all three are. In `getSpinnerTagValue`, the value comes only from the layout's tag. When a filter is restored, probably through TKHelper.setRetain, that tag can be empty, while the chosen id or ids sit in the field tag's `mValue`.

The fix is to prefer a non-empty layout tag, then `mValue`, then "". A fresh selection still wins, and the display text keeps coming from the edit text. I should check whether other spinner getters read the layout tag the same way. A test should restore a spinner filter and assert that its id goes out as the value. A second test should cover a field with an empty labelName and a set fieldName, which should show the fieldName.